The order list screen casts every element it pulls from its backing list to Order3.OrderInfoListBean, both when binding a row and when handling a row click. The list should already be typed to order items, so these casts are redundant and hide type mismatches. I want item access type-checked at compile time without manual casts.

Right now initAdapter and ItemClicked both take list.get(position) and cast the result to Order3.OrderInfoListBean before reading the order number, create time and order id. The casts suggest the list field in the base list activity is raw or typed too loosely, so each subclass has to downcast. A wrong element type would only show up as a ClassCastException at runtime. The cleaner fix is to give the base class a type parameter for its item type, which I expect to change in other files. This class then declares its item type as Order3.OrderInfoListBean and reads items directly.

The alternative, keeping the casts or adding a typed helper in just this class, would leave every other list screen with the same problem. Once the base class is generic, both casts here can go. Any other subclasses probably need their type arguments updated too, and I still need to check them. Behaviour stays the same: the same fields are bound and passed to OrderBDetailActivity. The main check is that the project compiles. A quick test that clicking a row still opens the detail with the right OrderId and OrderNo would confirm it.